On the points centre screen, if the centre fails to load (for example the server answers "系统繁忙"), the error toast appears. But tapping the "complete tasks" button afterwards crashes the screen instead of doing nothing. The button should stay put until the centre has loaded. A failed load should leave the user on a working screen with the error shown, not on a crash.

The click listener on pointBinding.completeTv casts v.getTag() straight to int and passes it to MyTaskActivity.onClickUnfishedListener. As the comment next to it says, the tag is the rule id that loadData stores, so it exists only after a successful load. When the scoreHome request fails, the tag is probably never set. Unboxing a null tag then throws a NullPointerException on tap. I could hide or disable the button until the load succeeds. But that would spread the fix across the success and failure paths of loadData. Guarding inside the listener, so it calls onClickUnfishedListener only when the tag is non-null, keeps the fix in one place and matches what the comment already warns about. A tap before the load finishes is handled the same way.

For the test in PointCentreTest, I log in and reroute "/SD/score/scoreHome" with the backend rule to Backend.fail("系统繁忙"). Then I build PointActivity and wait until the latest toast reads "系统繁忙", so the failed load has really finished. After that I tap complete_tv. Tapping must not throw, and the activity's next started activity must be null, so nothing is launched from a tag-less button.